A second pay-finished event after the result has already been delivered makes onPayFinished fail, because the payment info and callback were cleared. A late or duplicate finish event should simply be ignored once no payment is active, instead of failing.

Right now onPayFinished assumes an active payment. Its doc comment says payInfo and callback are dereferenced without null checks. At the end it delivers the result through callback.onVivoPayResult, reports it with payInfo.getTransNo(), and then calls reset(). The comment there already expects a repeated finish event to stop at the null checks in onPayResult. But onPayFinished itself has no such guard, so a second finish event arriving after reset() dereferences null fields. The pendingCount path doesn't help either, since it only absorbs re-launches while a payment is still live.

I'll put an early return at the top when payInfo or callback is null. It has to come before the pendingCount decrement, so a stray event can't use up a pending count. I'll also reword both comments to match. A test should call onPayFinished twice after one payment and check that the callback fires exactly once and the second call doesn't throw.